The post editor's dialog helper class, which shows the format, link and colour pickers, does not build. It was apparently moved out of the editor activity into its own class that only holds the activity's view binding, but it still treats itself as the activity: it passes itself where an Android context is needed and relies on the activity's fragment manager. The format, link and colour dialogs should open from the editor exactly as before, with their titles, choices and effects on the message unchanged.

PostEditorActivityDialogs is a private class that wraps ActivityPostEditorBinding. It already gets strings through its own getString, which reads binding.root.context. However, showFormats, showLink and the colour picker each call MaterialAlertDialogBuilder(this). Here `this` is the helper class, not a Context, so those calls cannot compile. They look like leftovers from when the code ran inside the activity itself. Probably some other code in the class also uses supportFragmentManager as if it were an activity member, and that reference fails for the same reason.

I'll follow the pattern getString already sets up and take the context from binding.root.context in all three dialog builders. For the fragment manager, I'll add a small property getter that casts that same context to androidx.fragment.app.FragmentActivity and returns its supportFragmentManager. Existing callers can then keep the same name without changes. Passing the activity into the constructor would also work, but it would mean changing every place that builds this class. The binding already reaches the activity through its root view, so the getter keeps the change inside this file. It is a getter, not a stored field, so the cast happens only when something uses it.

There is one edge case. The cast assumes the root view's context is the FragmentActivity itself. If the layout were inflated with a ContextThemeWrapper, the cast would throw. I should check how the binding is inflated. Mainly the file needs to compile, and the dialogs should behave as they did before. A test should confirm that opening each dialog gives the same title and items, and that choosing an item still calls formatSelection on the message.